The migration screen that moves a user's authenticator secrets from the old v2 storage to the v3 encryption provider cannot run end to end. It expects the TPA manager to confirm the passphrase, report whether sync is possible, set the passphrase again on the new provider, and start the migration. None of these is offered today. Users stuck on v2 data need this flow to move their accounts over.

The migration fragment calls TpaManager().startMigration with the user's passphrase secret, the host activity, a TpaMigrationHandler, keepLoggingOut and the zuid. Its callbacks also expect passphrase validation, a sync check and a passphrase reset on the new provider. TpaManager has no entry points with those shapes. What it has is confirmPassphrase, isNetworkAvailable and the NetworkUtil calls. Rather than duplicate logic, I want thin wrappers. validatePassphrase delegates straight to confirmPassphrase. isSyncEnabled is just network availability, since migration only runs online. migratePassphrase calls NetworkUtil.createPassphrase with the isMigrating argument true. startMigration calls NetworkUtil.getTpaGroup with the queued service id, and the callback drives the rest of the migration.

Some parameters stay unused. The watch and description flags in migratePassphrase, and keepLoggingOut and zuid in startMigration, are there so the callers' named arguments compile. startMigration force-unwraps the nullable context, so a null activity throws. Callers should pass the live host. The related handler classes move from their unclear context type to AppCompatActivity so they can hand an Activity over here. A test should check that migratePassphrase passes false and true in that order to createPassphrase. It should also check that startMigration forwards the service id to getTpaGroup.